Activities and presenters cast the presenter's `disposables` field to `CompositeDisposable` wherever they add subscriptions, or copy it into a local variable first. The casts are noise, and they hide whether the field's type is right. Call sites should use the field directly as a composite container.

In CodeActivity, both the bind-code request and the screen-mode request register their subscription with `((CompositeDisposable) codePresenter.disposables).add(...)`. The cast is there only to reach `add`. Yet SelectPresenter assigns `this.disposables` to a local `CompositeDisposable` without a cast, so the field on the base presenter is already declared as a `CompositeDisposable`. SelectPresenter does a similar thing by copying `this.disposables` into a local `CompositeDisposable` that it does not seem to use. My fix relies on the base presenter already exposing `disposables` as a `CompositeDisposable`, probably declared in BasePresenter, which still needs a look. Then callers can call `add` directly, and the `CompositeDisposable` import can go from both files.

I prefer using the typed field over adding a helper method on the presenter. The cast goes away at every caller, and disposal stays in one place. The remaining casts elsewhere in the project need to be found and removed too. Behaviour is unchanged: the same requests go on the IO scheduler and are observed on the main thread. A compile check plus a test that the subscriptions are disposed when the presenter is torn down would pin this down.